When the main screen is told to open the app review, nothing happens today: signed-in users are never shown the Google Play in-app review prompt. The navigator should start the Play review flow, so ratings can be collected without users leaving the app.

The main activity's navigator handles destinations such as the walkthrough guide and opening URLs, but it has no way to start a Play review. The review manager, GooglePlayReviewManager, already exists in the feedback rating package and exposes requestReviewCompletable. The activity just needs to get hold of it. Since MainActivity is a Hilt activity that gets its collaborators through @Inject lateinit fields, like uriFactory, I'll add another injected field rather than building the manager by hand. That also means the generated members injector needs a matching injectGooglePlayReviewManager setter. The setter assigns the field in the same way injectUriFactory does.

In toAppReview I subscribe to the completable without doing anything with the result. The Play review API doesn't say whether a dialog appeared, and I assume failures and time-outs complete quietly inside the manager. That assumption still needs checking. A test should pin down that calling toAppReview reaches the manager and doesn't crash when the flow fails.